In the topic-body search screen, the field that holds the topic detail fragment has an unclear, numbered name, `searchFragment13`. It says nothing about what the field holds, and it makes the back-press result logic and the fragment factory harder to read and maintain. The field should get a descriptive name that reflects its type and role. Behaviour must stay exactly the same: the same result extras and cache entries on close, and the same fragment returned to the search base.

The activity keeps one public field of type TopicDetailFragment. createResultFragment assigns it a new instance and returns it to the SearchActivity base. The back-press path first clears the "topicBody" and "topic" cache entries. If the field is non-null, it asks prepareToClose and returns early when that returns false. Otherwise it puts getTopic() into the cache under "topic" and packs isTopicEdited() and isDeletedFlag() into a bundle as "isUpdate" and "isDeleteTopicOnSearch". That bundle goes under "args" on the result intent. The only problem is the name `searchFragment13`, which is numbered and unclear. I'll rename it to `topicDetailFragment` so it matches the type and describes what it holds.

I could instead drop the field and look the fragment up through the fragment manager, but that would change lifecycle semantics and the null check. A straight rename keeps the logic identical. Every use goes with it: the null check, the prepareToClose call, the three getters, and the assignment and return in createResultFragment. The field is public, so I still need to search the project for outside references to `searchFragment13`, probably in the base class or tests, and update any I find. The cache keys, extra names and early-return behaviour stay untouched. A test should check that a back press with no open panel still produces "args" with the right "isUpdate" and "isDeleteTopicOnSearch" values and the cached topic. It should also check that a press which only closes a panel still neither finishes nor sets a result.